The brand colour in the theme package is referenced as `brandBlue`, a lower-camel name that reads like a local variable. Other top-level colour constants are usually written in PascalCase. All the screens that use the brand colour should refer to it by the `BrandBlue` spelling. Colours and behaviour should stay exactly as they are. The goal is consistent naming across the UI code.

The channel screen imports `brandBlue` from `com.ralmevio.community.ui.theme`. It uses it in two places: as the container colour of the top app bar, and as the text colour of the first-letter avatar in `ChannelRow`. The theme declaration is probably becoming `BrandBlue`, with the old name gone rather than kept as an alias. That means every consumer has to switch both its import and its uses, or it will stop compiling. I could leave a deprecated `brandBlue` alias in the theme so files can migrate gradually. But the rename is mechanical, so updating all call sites now avoids two names for the same colour.

The same substitution is needed in the redeem screen, the square tab, the profile-related scaffolds and probably more files. I'll search the project for any leftover `brandBlue` references, including ones used with `.copy(alpha = ...)`. The value itself is untouched, so nothing changes visually. Only the identifier moves. There is no real behaviour to test here. A successful build with no unresolved references is the meaningful check, and a quick visual look at the channel list header and avatar letters confirms the colour is unchanged.